The `DataImpl` model class wires its EMF features together with bare integers. Feature IDs such as 5, 8 and 9, inverse IDs such as 2 and 10, and literal 0 defaults for x and y all appear inline. Nothing ties these numbers to the generated package metadata. If the editmodel metamodel changes and feature indices shift, containment, inverse references, notifications and reflective get, set, unset and isSet can break with no compile error. I want `DataImpl`, like its sibling model classes, to refer to features by their package-defined identities and defaults, with behaviour unchanged today.

Right now `DataImpl` hardcodes every structural feature index. `getValues` builds its containment list with 8 for its own `values` feature and 8 again for the opposite `data` feature on `Value`. `getActivityData` and `setActivityData` test `eContainerFeatureID` against 9. They call `eInverseAdd` on the `ActivityData` side with 10, and they notify with 9. `eBasicRemoveFromContainer` maps container feature 5 to `ActivityDiagram`'s inverse 2, and 9 to `ActivityData`'s inverse 10. The reflective switches in `eGet`, `eSet`, `eUnset` and `eIsSet` enumerate 0 through 9, and `eUnset`/`eIsSet` use a literal 0 as the default for x and y.

The problem is that these numbers only mean something relative to the current feature ordering of Data, Value, ActivityData and ActivityDiagram. The ordering is inherited through `ChildrenImpl` and `PropertyAwareObjectImpl`. If anyone adds or reorders a feature up the hierarchy, every literal here silently points at the wrong feature. A containment could then register under the wrong ID, or `getActivityData` could return null for a real container. The compiler cannot help.

The fix I want is to use the package interface's per-class feature ID constants everywhere. That means `EditmodelPackage.DATA__ACTIVITY_DATA`, `DATA__VALUES`, `DATA__X` and so on, plus the opposite-end constants `VALUE__DATA`, `ACTIVITY_DATA__DATA` and `ACTIVITY_DIAGRAM__CHILDREN`. I also want `X_EDEFAULT`/`Y_EDEFAULT` in place of the literal zeros. Those default fields need a quick check that they are visible here, probably via `ChildrenImpl`, and that they are 0, so today's behaviour is preserved. I would rather not keep the numbers and add comments, or look features up reflectively through `eClass()`. Comments rot, and reflective lookup costs work on every call. The constants are compile-time `static final int` values, so they still work as `case` labels. A collision between two of them would even surface as a duplicate-label compile error.

One subtlety is that the activity diagram feature is defined on Children, and `ChildrenImpl` checks `eContainerFeatureID` against 5 for it. In this class I use `DATA__ACTIVITY_DIAGRAM`. That constant must equal the Children one, since EMF gives inherited features the same index in subclasses; it is worth confirming in the package interface. Likewise, the `VALUE__DATA` inverse I pass to the values list must match what `ValueImpl` uses as its container feature. `ValueImpl` in turn must pass `DATA__VALUES` when it calls `eInverseAdd` on a `Data`, and it does. `ActivityData` presumably needs the same treatment for its `data` feature.

The same mechanical rewrite belongs in the sibling implementations. `ValueImpl`, `ChildrenImpl` and `DecisionImpl` all carry the same kind of literal IDs, and `ValueImpl` also passes a raw 1 where `Notification.SET` is meant. I'll convert them together so no class is left half on numbers and half on constants. The rest of the package's impl classes still need a look for stragglers.

For tests, I want behaviour pinned rather than numbers. Adding a `Value` to `Data.getValues()` should make `value.getData()` return that Data. Setting an `ActivityData` container should make `getActivityData()` non-null and `getActivityDiagram()` null. Moving the Data back into a diagram should remove it from the ActivityData's list. `eIsSet` on x and y should be false on a fresh object. `eUnset` should restore the defaults. An `eGet`/`eSet` round trip over every Data feature via `EditmodelPackage.eINSTANCE.getData()` would catch any mismatched case label.